The keyword parser for box parameters compares its input against "auto", "proportional", "grow", "all", "start"/"left", "center", "end"/"right", "top", "middle", "bottom" and the four gradient radius keywords. Each comparison goes through a Kotlin string helper whose name says nothing about what it does, so anyone reading the parser has to look elsewhere to learn that it is a case-insensitive equality check. I want these comparisons to read as what they are, using the standard Kotlin string API. Parsing results must stay exactly the same, and the same cleanup should apply wherever the codebase uses these helpers.

The parser's keyword chain calls kotlin.text.n_2.A(string, keyword, true) for each branch. Each branch then checks observableKey against a fixed set of JGONodeAttributeKey values, or for "proportional" it switches on boxType, and returns a param type's INSTANCE or null. The comment above the chain says there is no fallback to another branch. The helper's name is unclear. From the arguments, and from how other classes call it (ExpressionBoxParam's equality check, HexColorParser's "transparent" match, ContentId's "null" check), it is the three-argument equals with ignoreCase. The true flag is how "AUTO" and "Auto" come to match.

So the problem is readability, not behaviour. Someone maintaining this file cannot tell from the call what it does. Other classes use sibling helpers on the same object that are just as unclear: C is isBlank, J is startsWith, z is endsWith, and B is the case-insensitive comparator. I am going to call the public kotlin.text.StringsKt facade directly: StringsKt.equals(string, keyword, true). That is what Kotlin code compiles to when it calls String.equals(other, ignoreCase), so the behaviour carries over unchanged. This file already references the kotlin.text package, and RawResourceResolver already calls StringsKt.lastIndexOf and getLastIndex, so the facade is available.

I thought about two other options. One was to switch to Java's String.equalsIgnoreCase. That would throw on a null receiver, while the Kotlin helper takes nullable arguments and treats null == null as equal. I don't want the null handling in this parser to shift. The other was a local wrapper method, which would only add another name to learn. Calling StringsKt.equals keeps the third argument visible and makes the case-insensitivity explicit at each call site.

The edge cases are the ones the current semantics already cover. Mixed-case keywords must still match. The paired branches ("start" or "left", "end" or "right") must keep their short-circuit order. The order of the chain must stay the same, because the first match wins and returns null when the key does not fit. A null input string is probably handled before this point, but whatever happens now should keep happening, and the Kotlin equals accepts null either way. I am touching only the comparison calls. The branch bodies, the key sets and the switch on boxType stay as they are.

The same mechanical replacement goes into every class that uses the helper. That means C becomes isBlank in SceneId, TimeZoneResolver, FontDescriptor, JGOLocale, JsUrl, KeyedSequence, ValueConverter, HexColor, DeviceIdentity, RawResourceResolver, UploadSpanTracker and ContentId. J becomes startsWith in PropertyStore and CaptureOptions, and CharMatcherParser gets startsWith and endsWith. RoundingModeIndex's comparator becomes getCASE_INSENSITIVE_ORDER on StringCompanionObject.INSTANCE. Other uses of these helpers probably exist elsewhere, and I should search the project for them so none are left behind.

Tests should pin parsing behaviour so the renaming is shown to be neutral. For example, "AUTO" with BOX_BOUNDS_INTRINSIC_WIDTH should give AutoParamType.INSTANCE, and "auto" with GRADIENTBOX_RADIUS should give null. "Left" should map to StartParamType.INSTANCE for GRADIENTBOX_START_X. "Farthest-Corner" should resolve only for GRADIENTBOX_RADIUS. "proportional" should return null for any boxType that falls to the default case. A case-variant input such as "GROW" against an unsupported key should return null rather than fall through to another branch.